One of the HouseMain tests, where tapping the price button and then a list row drops a stale price page, is flaky. Whether the price request answers before or after the row's click depends on timing. The test also counts every house_new.asp request, so an extra page‑1 request can make it fail. The test should force the intended ordering and check only the pages that matter, so it passes deterministically.

The test now clicks btn_price and then row 0 back to back. It then checks that the total count of "/house_new.asp" requests rose by exactly two. Two things make that fragile. First, the fake Gateway can answer the price request before the row click lands, so the scenario "the row leaves price mode before the price page arrives" is not guaranteed. Second, the replaced price loader may read the mode only after the click has switched it away from price mode. If it does, it still fires a house_new.asp request for page 1, and the total goes up by three. Holding Gateway's request log lock across both clicks forces the order. The gateway takes that lock before answering, so nothing can come back until both clicks are in. I reach the private static "log" field through reflection rather than adding a hook to Gateway.

For the assertion, I extend count with a suffix filter: count(prefix, end) matches lines that start with prefix and end with end. The old count(prefix) delegates to it with an empty suffix, so existing callers behave the same. I snapshot the "&PN=2" and "&PN=3" counts beforehand. I then assert that page 2 is requested exactly once more and page 3 not at all. That pins "both house pages once; the lone house chains no page" and tolerates the possible page‑1 request. The other tests' uses of count stay as they are.